The collector that RoomMusicUploadActivity attaches to app.callState is named as if it follows a media grant. It actually consumes NativeCallSnapshot values from the call state flow. The name should say what the class listens to, so readers of the activity and the collector are not misled.

Right now the activity launches app.callState.collect with a RoomMusicUploadActivityMediaGrantCollector. That class is a FlowCollector of NativeCallSnapshot. Its own doc comment says the grant is read per snapshot and that grant changes alone trigger no dock update. So the thing driving emissions is the call state flow, not the grant. The old name suggests a subscription to grant changes, which is the reverse of how it behaves. I'm renaming the class to RoomMusicUploadActivityCallStateCollector and moving it to a file that matches. Only the name changes; the type parameter, the constructor that takes the activity, and the emit logic stay the same.

Every place that constructs the class has to switch to the new name. In this activity that is the single launch in the observer block, next to collectAccount, collectRooms and collectActivities. I still need to search the project for any other references, such as tests or other activities. No behaviour changes. Compiling the project is enough to confirm the rename is complete, and any existing test of the collector's emit should pass unchanged under the new name.